The audio screens' result listeners each implement a different listener interface, with different method names for the same two callbacks. Listeners for Audio297302 and the other screens should all share one common result-listener contract, so a single shared screen base can drive every one of them.

Today SelectionResultListener's status callback is named onMessage. Its onResult forwards the captured selectedItem, not the current selection, to s.onLoadResult. The sibling listeners use onError, onSelection, onClick, onUrlResult, onPathChanged, onTrackLoaded and so on, across DialogCallbacks, TrackLoader and AudioSelector interfaces. Audio297302 is becoming a thin subclass of a shared AudioScreen that takes SelectionResultListener::new as a factory, so every screen's listener must fit the same ResultLoader.ResultListener shape: onResult(LoadResult) and onStatus(String, int).

For this file I only rename onMessage to onStatus and route onResult through Audio297302.access$3300(s, selectedItem, mess), matching how the other listeners now call their owner. That is preferable to leaving s.onLoadResult, since Audio297302 no longer declares that method itself. The -3/-1 filter on statusMessage stays as it is, and so does the use of the captured item. I still need to check that access$3300 really exists on Audio297302 or its base. A test should confirm that codes -3 and -1 set statusMessage, that any other code leaves it unchanged, and that onResult passes along the item given at construction.